On the CCA entry screen, tapping next with text that is not a valid integer, such as a lone sign or a number too long to fit, crashes the diagnostic. That input should get the same field error as any out-of-range CCA, and the workflow should keep going.

Right now WFSaisieCCAFragment first checks whether the cca_numberpicker text is empty and shows cca_est_obligatoire if so. Otherwise it calls toInt() on the text. The comment there assumes that non-empty means parseable, but that is wrong. A lone "-" or "+", or a digit string beyond Int range, is non-empty and makes toInt throw NumberFormatException. This happens in the click handler, so the app goes down. The input type probably lets a sign or many digits through.

I'll switch to toIntOrNull and fall back to 0. Since 0 is below 10, it hits the existing range check and the user sees the same error as for any CCA outside 10..9999. That keeps a single error path, so I don't need a new message or a separate branch. An empty field still gets the obligatoire message first. A test should enter "-" and an overlong number and check that the field shows the range error and the screen does not advance, while "700" still goes through.